The MomentInfo model exposes its like state twice. There is the property pair isLike and likeAnim, whose JVM accessors are renamed. There is also a separate hand-written set of methods, isLike(), setLike() and setLikeAnim(). Kotlin callers such as the moment list fragment use the function forms. The result is two ways to touch the same field, with awkward JvmName annotations holding them apart. The model should expose like state only as plain Kotlin properties. All callers should read and write it that way, and like/unlike behaviour should be unchanged.

Today MomentInfo declares isLike as an Int property. Its getter and setter are renamed to isLikeValue and setLikeValue for the JVM. likeAnim's setter is renamed to setLikeAnimValue. That renaming exists only because the class also defines isLike(), setLike(Int) and setLikeAnim(Boolean), which would otherwise clash at the JVM level. The fragment's like-click handler and its refresh-event handler call those function forms. I want to drop the extra methods and the JvmName annotations so each field has one accessor. Kotlin then generates the normal isLike getter and setter, and callers use property syntax.

In the fragment, the like toggle keeps its logic. It sends 0 if isLike is 1 and 1 otherwise. In the success callback it flips isLike. It sets likeAnim to true only when the item becomes liked. It adjusts likeCount by +1 or −1 based on the new flag, then posts LIKE or UN_LIKE. The refresh handler copies isLike from the incoming item together with likeCount, commentCount and recommendType. Only the access syntax changes.

Removing the methods and the JVM renaming will break any other Kotlin caller of isLike(), setLike or setLikeAnim, and any Java caller of isLikeValue, setLikeValue or setLikeAnimValue. Java callers would now see the default generated names, which are isLike(), setLike and setLikeAnim. I still need to search the project for these before finishing. Gson or other reflective serialization works on fields, so the wire format probably stays the same, but that is worth a check. A test should pin down the toggle: an unliked item with likeCount 5 becomes liked with 6 and likeAnim true, and unliking returns it to 5.